The activity's showFragment helper uses terse, unclear names for the fragment manager, the transaction type and its operations. This makes it hard to read and maintain. It should use the readable AndroidX fragment API, as the other activities and fragments do, while still replacing the container's content under the same tag.

Right now showFragment gets a transaction from J().m(), calls s(R.id.container, fragment, tag) on it and then i(). The transaction's type is an unclear s_2 import. Going by the matching rewrites in BaseActivity, CouponDetailActivity, CouponTabFragment and StoreSearchMapActivity, J() is the support fragment manager, m() begins a transaction, s is replace and i is commit. So this should become getSupportFragmentManager().beginTransaction(), replace, and commit, with the import switched to androidx.fragment.app.FragmentTransaction.

The behaviour has to stay the same. The fragment must still be put in R.id.container under tag so getCurrentFragment can look it up again, and it must still be replaced rather than added. I'll use plain commit, not commitAllowingStateLoss. StoreSearchMapActivity ends with j(), which became commitAllowingStateLoss, but here the call is i(), which maps to commit. Keeping commit preserves the existing state-loss behaviour. BaseActivity now extends AppCompatActivity, so getSupportFragmentManager is available. A quick check should confirm that the fragment shown can still be found by its tag afterwards.